Several manager constructors take dependencies they never use. PlayedEpisodesManager, for example, takes a PlaybackManager and the preferences manager. This makes the wiring misleading and creates needless coupling between components. Constructors should declare only what each class actually needs.

PlayedEpisodesManager's constructor takes EventBus, UserManager, PlaybackManager, PlayedEpisodesRepository, QueuesManager and CustomAppPreferencesManager. Only the user manager, repository and queues are stored in fields here. The bus is still used, probably for event subscriptions inside the constructor. PlaybackManager and the preferences manager are accepted and then ignored. They appear to be leftovers, and they make this class look as if it depends on playback state when it doesn't. I'll drop both parameters and their imports. EventBus, UserManager, the repository and QueuesManager stay.

The same cleanup applies to other classes with unused arguments, such as TosManager, DataManager and QueuesManager. The ApplicationModule provider methods then pass fewer arguments. The provider can keep its own parameter list for now, because the DI graph still supplies those objects to other consumers. Compilation is the main check. Any other direct callers, including test fixtures, need updating too. A test should construct the manager with only the remaining four collaborators and confirm that played-episode events still reach the repository and queues.